The hospital picker screen doesn't build, and neither do the city and title pickers next to it. Its RecyclerView field carries a bare view-binding annotation with no view id. Calls on the list adapter and the RecyclerView go through short, unclear names (c, g, h, a, e) and a listener type whose name says nothing. It also still uses the old component builder and the old hook names for injection and data loading. I want it to compile against the real list-adapter library, the generated Dagger component and the current base activity. Picking a hospital should still return its id and name.

Today this activity sets up a RecyclerView with a HospitalAdapter and turns off load-more. On a tap it reads the HospitalBean at that position and puts "hospitalId" and "hospitalName" into a result Intent. When data comes back it calls showEmpty and fills the adapter with the returned list; on failure it shows the server's failDesc or a generic message. Data loading reads "cityId" from the intent, defaulting to 0, and returns early when there is no intent. refresh simply reruns that load.

None of this compiles in its current form. The `@BindView` on `recyclerView` has no id. The adapter calls `c(false)`, `g(1)`, `h(1)` and `a(list)`, and the anonymous listener is typed `com.b.a.a.a.c.a_2` with an `e(...)` callback taking `com.b.a.a.a.b_2`. These names are unclear, and they don't line up with the BaseQuickAdapter library the adapters probably extend. Injection goes through `ComponentBuilder3` and an `injectComponent` override, and loading goes through `initData`. The base activity now probably expects `inject` and `loadData`, and Dagger generates `DaggerActivityComponent`. That needs a look in BaseActivity before I rely on it.

My plan is to map each call onto the named API, one for one, with the same arguments. I bind `R.id.recyclerView`. The adapter calls become `setEnableLoadMore(false)`, `openLoadAnimation(1)`, `setPreLoadNumber(1)` and `setNewData(...)`. The click handling becomes an `OnItemClickListener` from `com.chad.library.adapter.base.listener` with `onSimpleItemClick`, registered through `addOnItemTouchListener`, and it reads the row with `getItem(position)`. I keep the touch-listener approach rather than switching to an adapter-level click setter, because the city and title pickers are being converted the same way and the three screens should stay consistent. Injection switches to `DaggerActivityComponent.builder().activityModule(...)` under the `inject` name. `initData` is renamed `loadData`, and `refresh` calls it.

Behaviour should stay the same. The null-intent early return stays, so no request is made and the list stays empty. cityId still defaults to 0 when the extra is missing. showEmpty is still called before the list is set on success. The failure branch isn't touched. The one thing to confirm is that `setNewData` replaces the list rather than appending to it, so a refresh doesn't duplicate hospitals. `getItem` returns null for an out-of-range position, and the cast to HospitalBean is unchanged.

The same edits have to land in SelectCityActivity, SelectTitleActivity and VisitHospitalByDeptActivity, and probably in other activities on the same base class. Otherwise the abstract-method rename leaves them broken. The Dagger component also has to declare an `inject` for each of these activities. A test should check three things. Launching with a cityId triggers the presenter request with that id. A successful response fills the list. Tapping a row finishes with a result holding that row's "hospitalId" and "hospitalName". It should also check that refresh repeats the request.